The circle jobs test suite covers creating and editing circles from the settings screen but has no check for reporting one. A member who did not make a circle should be able to open the circle's settings, use the same high-setting row to bring up the report sheet, pick the cheating option, and have exactly one report recorded for that circle on the server.

The existing tests in CircleJobsTest sign in through StandIn, create circles with newCircle, and drive SettingsCircleProfileActivity under Robolectric. Editing goes through the editText helper, which clicks a row and follows the next started activity. Reporting is different. For a non-maker, the settings_circle_high_setting_layout row probably opens a dialog sheet instead of starting an activity, so this test cannot reuse that helper. I sign in as one user to make the circle "Gossip", then sign in as a second user and join it through the profile service's joinCircle. That gives me a Space from the joiner's point of view, and I pass it as the extra the screen expects.

After clicking the row, I get the sheet from ShadowDialog.getLatestDialog(). I find the option by its visible text, the report_cheat string, using findViewsWithText. That way the test does not depend on the sheet's internal view ids. The report call is asynchronous, so I await a non-empty result from the store's "reports" table filtered by space_id. Then I assert exactly one row, which pins down that a single click does not file duplicate reports. If the joiner's row opened edit settings instead, no dialog would be shown, getLatestDialog() would return null and the test would fail loudly, which is the behaviour I want.